The settings screen's party actions need to reach the backend's party calls and know who this device is as a party member: its device id plus the active profile's name and avatar. Right now WatchPartyManager offers neither, so settings cannot act on a party directly.

Today WatchPartyManager's single-argument joinParty looks up the active profile by matching profileManager.activeProfileId against the profile list. It then forwards the name, avatarUrl and avatarColorHex to the four-argument overload. That identity lookup lives only inside the join path. The backend client, api, is kept private in practice. The settings party actions need both, so I want to expose them without copying the profile lookup into another class.

I will pull the lookup out into buildParticipantInfo. It returns a PartyIdentity that also carries clientIdentity.deviceId(), since a member needs a stable device id and not just a display name. The short joinParty then reuses it, so both paths stay in step. Instead of widening api itself, I add an rpc getter typed as PartyRpcClient, which keeps the settings code tied to that interface. The first() call still throws if no profile matches the active id, the same as now. A test should check that joinParty(code) still passes the active profile's name, avatar URL and colour, and that buildParticipantInfo includes the device id.